The account and settings screens read broker options from several different sources. Each one picks its own title icon, and each one has its own check for whether the user parameter is sent as bytes. The change-password screen should use the same shared broker options as the other screens, so that its icon and request behaviour stay consistent.

Right now the change-password screen sets its title icon from BrokerConfig.appPreferences.getIconResource(). When it builds the password change request, it asks BrokerConfig.appPreferences.isUserParamInByte() whether to send the encryption key as USERPARAMINBYTE or the stored ATP_USER_PARAM as USERPARAM. The sibling screens (forget-PIN, view preferences, select account, register, news) are moving to BrokerConfig.tradeOptions. Account-related screens will take their icon from getAccSettingIconBgImg() and make the byte decision with isAesEncryption(). I'm pointing this screen at the same tradeOptions calls rather than keeping a separate preferences object in step, so one flag decides the request format everywhere.

The branch itself stays as it is: the key goes out as bytes when the flag is true, and the string parameter goes out otherwise. The getExtras() assumption in onCreate is untouched. A test should check that both the icon and the USERPARAM or USERPARAMINBYTE choice follow tradeOptions. Any other remaining uses of appPreferences probably need a look too.